In the medication detail screen, two things go wrong after the screen is set up. The administration and offline-verification panels stay unclickable, so users cannot tap them. The edit button in preparation mode is enabled based on verified/offline status, which only makes sense for administration. Panels should respond to taps again, and edit should be enabled correctly in each mode.

In the setup block, only cancelButton and deleteButton are re-enabled before the if-needed branch. The do button's state is left to that branch or to updateButtons. I assume the panels were disabled during loading, or the button disabling also covered them, because nothing here turns administrationView's and verifyOfflineView's clicks back on. So they stay dead. The fix is to call setEnabledClicks(true) on both right next to the cancel/delete re-enable, and to update the comment so it says the panel clicks are restored there too. Where they get disabled still needs a look, so I can confirm this is the matching spot.

In the DO_BUTTON_EDIT branch, doButton is enabled only when the medication is verified or offline, whatever the mode. That suits ADMINISTRATION. In preparation mode, though, edit should depend on whether the medication is administered or deleted. So I'll branch on mode == MedicationView.ADMINISTRATION. Tests should check that edit is enabled per mode under those conditions, and that both panels accept clicks after setup.